The chat tests that check which files got sent (video, camera, gallery, audio, quick-share audio) each carry their own copy of a helper that reads the peer's chat history from the engine and collects file-transfer paths. The copies have drifted: some skip failed transfers, one also skips incoming ones, one keeps everything. I want a single shared query in the test driver with one clear meaning: outgoing transfers to a peer that did not fail. Each test should use it, so the tests agree on what "sent" means and stay in step when the engine's history API changes.

Today VideoTest has a private sentFiles() that calls loadChat on the engine's history for a URI built from PEER. It keeps the path of every FileTransferInfo entry whose state is not FT_STATE_FAILED, and it does not look at direction. The test then waits until that list contains the recorded file's absolute path. The other media tests hold near-identical copies. AudioTest's copy also drops incoming transfers and passes its URI PEER directly. QuickShareAudioTest's copy has no filter at all.

I'm putting one static sentFiles(String peer) in AppDriver that applies both filters: not incoming, and not failed. VideoTest then calls AppDriver.sentFiles(PEER), and its local helper goes away along with the wcl imports (COMLibApp, FileTransferInfo, HistoryEntry, HistoryEntryData, URI) and ArrayList/List. The android.net.Uri import also goes; it looks unused in VideoTest and only needs a quick check. Adding the direction filter doesn't hurt the video case, because the recording is an outgoing transfer.

I'm not making the helper take a URI, because most callers hold a plain string peer. That leaves AudioTest passing PEER.toString(). Whether that string rebuilds into the same chat URI through URI.Builder(peer, "") still needs a look. GalleryTest compares sets, so it wraps the list in a HashSet. In QuickShareAudioTest, the assertFalse on the too-short clip now runs against a filtered list, so it no longer catches a failed transfer of that clip. That check is weaker and deserves thought. The video test should still pin down that the recorded file's absolute path shows up among the peer's sent files once the camera result reaches the chat.